The sign-in text fields carry their own key handling so that Up and Down on the remote move focus out of them. That workaround adds code that may not be needed once key presses come from a real D-pad device, as they do on actual TVs. We want the fields back to plain behaviour, with a remote still able to get out of a field with Up/Down. The scripted TV start runner should drive the screen the way a real remote does. It should also be able to close and reopen the app mid-script.

Today AuthTextField hooks onPreviewKeyEvent. On a KeyDown of DirectionDown or DirectionUp it calls LocalFocusManager's moveFocus with the matching FocusDirection, and it consumes the event if focus moved. The comment says this is so the remote can reach the next control. I suspect this was only needed because the test driver sends key events with device id -1 and no attached device. Text fields probably treat such events as if they came from no D-pad and keep the arrows to themselves. A real remote reports itself as a D-pad input device, so the field should already let Up/Down move focus without this handler. Keeping the workaround duplicates that behaviour and could fight with it, for example by moving focus twice.

So I am dropping the preview handler, focusManager, and the now-unused key and focus imports. The focused border through onFocusChanged stays. In TvDriver I build an InputDeviceBuilder device with SOURCE_DPAD, put its id into each KeyEvent, and attach it with shadowOf(event).setDevice. That way the tests see what a TV sees. I am also adding a "restart" step to TvStart, which needs driver.restart() in TvDriver. The check should be a start script that types into a field, presses down, and confirms that focus reaches the next control and the typed text is not disturbed. The same should hold for up.